The class in the data package that holds every day of 2024 and 2025 is called AppSettings, but it stores no settings. It is the calendar table that the screens read. That name sends anyone looking for the date lists in the wrong direction and makes callers read oddly. The class should carry a name that says what it holds. Every screen, adapter and test should keep behaving exactly as it does now.

In this activity, the switch on the hashed list name falls back to AppSettings.defaultList() whenever a name does not match. That happens in the unmatched branch of each case, in the -1018785924 case where both outcomes already use it, and in the default branch. The method just hands back calendar entries. The same class also supplies today(), januaryDates(), getEntries2025() and the other date helpers. Its own doc comment calls it the calendar data the screens read. The trouble is the name, not what the class does, so renaming it to CalendarData is the fix. I could leave the class alone and add a forwarding alias, but that would keep the misleading name around and give callers two entry points.

The rename reaches across the code. This activity needs its import, the five defaultList() calls and the comment that names the method. CalendarAdapter, ShowassameseCalendarActivity and MonthScreensTest call today() and the monthly date lists. The class file and its test move to new names, and the private constructor gets renamed too. Other callers probably exist, so I need to search for any remaining AppSettings reference, including in strings or docs, before calling the rename done. No logic changes, so the renamed test class should pass unchanged. Its checks on the 366 and 365 day counts, the blank first cell, the January grid starting on Wednesday, and getEntries2025() returning the same instance pin down that behaviour survived the rename.